Several use cases (updating content language, app language and onboarding state, and getting the Android ID) plus the analytics profile updater are now relocated to new packages. The onboarding view model still points at their old locations. Until the references are corrected, the build breaks.

The onboarding view model imports UpdateContentLanguageUseCase, UpdateAppLanguageUseCase, UpdateOnboardingStateUseCase and GetAndroidIdUseCase from app.usecase, and AnalyticsProfileUpdater from app.usecase too. These classes now live in app.di2, and the profile updater lives in app.analytics.profile. Other files that reference them are being updated to app.di2 in the same sweep, including the language selection sheet and the factories that provide UpdateOnboardingStateUseCase and UpdateAppLanguageUseCase. Leaving this file alone would probably stop it from resolving those types.

The fix is to repoint only the imports. I keep the constructor and the usages as they are, since the names themselves do not change. I don't add typealiases or re-exports in the old package, because everything is moving together. GetOnboardingUiUseCase, RegisterGuestUseCase, HasValidCredentialsUseCase, OnboardingState and LanguageDataMapper stay in app.usecase, and I should confirm they really still live there. The test that matters is a successful compile, along with the existing view model tests passing unchanged.